The settings content holders (DualModeContent, ThemeContentWrapper, SliderContent) and the ComposeHelpers entry points type their callbacks with project-local interfaces such as ga.a_2, ga.c_2, ga.e_2 and T9.e_2. Their names are unclear and say nothing about how many arguments a callback takes. They also do not line up with the function types Kotlin callers already use. I want these callbacks and holders expressed in the standard Kotlin function types throughout the settings layer. Readers should be able to see each callback's arity at a glance, and Kotlin lambdas should pass straight through without extra wrapping.

Today DualModeContent implements ga.e_2 and keeps its callbacks in fields typed ga.a_2 and ga.c_2. The three extra slots, callback1 through callback3, are typed T9.e_2 so they can hold either kind. The class has two constructors. Variant 0 captures a JalneTorConfig and forwards to ComposeHelpers.PresetColorPicker. Variant 1 captures a ThemeState and forwards to SettingsComponents.showSettingsContent. invoke casts the shared fields to the concrete callback type each variant expects. ThemeContentWrapper and SliderContent follow the same pattern with simpler field sets, and ComposeHelpers imports ga.a_2 and ga.c_2 for its parameter types.

From how they are used, a_2 is a zero-argument callback, because ComposeHelpers calls action.invoke() with nothing. c_2 takes one argument, as the Any?-to-Any? parameters show. e_2 is the two-argument restart lambda: in ThemeContentWrapper, invoke reads a composer and an int. So I map a_2 to Function0, c_2 to Function1 and e_2 to Function2. For T9.e_2, the slot that has to hold either a Function0 or a Function1, the natural replacement is kotlin.Function, the common supertype of both. Adding typealiases or thin wrapper interfaces of our own would just put new opaque names in place of the old ones. The point is to use types every Kotlin reader already knows.

I am deliberately keeping the shape of DualModeContent. Splitting it into one class per variant would remove the T9.e_2/kotlin.Function slots and the per-variant casts. It would also change the constructors that callers rely on, and that is a separate piece of work. As a result the hazards the comments describe remain. A mismatched callback in callback1 to callback3 still throws ClassCastException inside invoke. In variant 1, configItems and options are Object fields cast to Function0, so a wrong value there fails the same way. I'll rewrite the field comment so it talks about Function1 and Function0 instead of the old names, and leave the behaviour alone.

Positional order is the other thing to protect. Many parameters now share Function0 or Function1, and ThemeContentWrapper already warns that a swapped argument still compiles. In variant 1, the local names in invoke do not match the constructor parameter names: onAction is read into intervalMinutesChange, and callback3 becomes content. That mismatch is the trap the comment points at, so I must change only the types and never reorder anything.

Beyond this class, ThemeContentWrapper, SliderContent and the ComposeHelpers signatures need the same change. That covers ScrollableChipRow, EditableListItem, buildStyledSurface, JalneTorSettingsContent and PresetColorPicker, and ComposeHelpers drops its ga.a_2 and ga.c_2 imports. Every call site that builds these holders also needs updating, along with any other implementer of ga.e_2 that might be handed to the same draw path. That still needs a look across the project. The Java fields stay raw types, which matches how they were declared before.

A test should build each DualModeContent variant with distinct recording lambdas. It should then call invoke through the Function2 interface and check that PresetColorPicker and showSettingsContent receive every callback in the expected position. That is the only guard against silent swaps. It should also confirm that each holder is accepted where a Function2 is expected. The ThemeContentWrapper and SliderContent checks can follow the same pattern.